Some view-holder fields in the adapters have names that don't match what they display. In the Kotlin RecyclerAdapter, the field that shows each item's title is called `tvDesc`, which suggests a description. The names should describe the content so the binding code reads correctly and doesn't mislead whoever edits it next.

Right now `VH` in RecyclerAdapter binds `R.id.tv_text` to a property named `tvDesc`. `onBindViewHolder` then sets that property to `arrayList[position].title`. The existing comment already says the cell's tv_text shows the title, and that the text field is only passed on to the detail screen. So "Desc" is simply wrong, and it invites someone to write the description into it. I'll rename the property to `tvText` so it matches the layout id it wraps.

I won't rename the layout id itself. That would touch XML and possibly other users of `tv_text`. Behaviour doesn't change: the same view gets the same value. The property is probably only referenced inside this adapter, but I should search the project for `tvDesc` before renaming. The cast adapters have the same kind of problem, with `tvYear` actually holding the "as <character>" role. Similar local renames tidy up the date and image variables in the other adapters. No new test is needed beyond checking that everything compiles and the lists still render.